Replace the magic number 20 in the drawImage calls that blit cachedImage with a clear anchor. Readers currently have to know the MIDP constant values to see that the image is anchored top-left at the origin. This is part of a wider effort to name magic numbers.

This class extends GameObject. In two of its draw branches it renders text into cachedImage, resets the clip to 0, 0, 128, 160, and blits the image at 0, 0 with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. Writing it as Graphics.TOP | Graphics.LEFT changes nothing at runtime and states the intent. It matches the related cleanup that swaps raw world-bound literals for HockeyGameCanvas.HALF_WIDTH, LENGTH and MIDLINE.

I'm not adding a local constant, because the platform already names these anchor bits. The OR is a compile-time constant, so the value passed is the same. Graphics probably needs to be imported already, since g is used here, but that is worth confirming. The clip call and its 128 and 160 stay as they are. Nothing new needs testing beyond checking that both screens still draw at the top-left corner.